When a database migration step fails, the app logs the error and carries on as if the migration had worked. The step's changes are rolled back, but the caller never learns that anything went wrong. The database can then be left at an old schema while the app expects the new one, which leads to confusing failures later and far from the real cause. Every migration step should make its failure visible to the caller, so the upgrade stops at the point that broke. The failure should still be logged, and the step that already reports to Crashlytics should keep doing so.

Each migration in the Migrations object follows the same pattern. It begins a transaction, runs its statements, calls setTransactionSuccessful at the end of the try block, and calls endTransaction in finally. The catch block for Exception only logs with Log.e, and one step also calls FirebaseCrashlytics.getInstance().recordException(e). The first step's comment says this plainly: the exception is logged and not rethrown, so migrate returns normally after the rollback. Because setTransactionSuccessful is never reached on failure, endTransaction rolls the step back. The rollback itself is correct. The problem is that the failure is then swallowed.

That is the root cause. To whatever runs the migrations, a failed step looks the same as a successful one. The database framework probably goes on to treat the schema as being at endVersion. Depending on its checks, it either fails later with an unclear schema-mismatch error or lets the app run against tables that lack the expected columns. Either way the real error sits only in logcat, and the next migration step may build on a state that was never reached.

I want each catch block to keep its logging and then rethrow the same exception with a bare throw e. I prefer this to wrapping the exception in a new type, because it keeps the original class and stack trace, which is what the logs and Crashlytics already show. I also considered having migrate signal failure some other way, such as a result flag. The migrate callbacks probably return nothing the caller inspects, so an exception is the only signal it would notice, and it stops the migration chain at the failing step. Deleting the try/catch altogether would also propagate the error, but the log line naming startVersion and endVersion is useful, and the Crashlytics step needs the catch to record before propagating. So I keep the structure and add one rethrow to every catch, eighteen places, all alike. I also rewrite the comment in the first step so it says the exception is rethrown and migrate fails after the rollback.

Ordering still works. The rethrow happens inside catch, so finally still runs endTransaction, and the rollback happens before the exception leaves migrate. The "End Transaction" debug log in finally still runs too. In the Crashlytics step, recordException runs before the throw, so the report is still sent. If the exception later ends up uncaught, it may be reported a second time; that duplication is acceptable. The catch only covers Exception, and that stays as it is. One risk to keep in mind is that an exception thrown by endTransaction itself would replace the original one, but that is already the case today.

What callers do with the error is a separate question I still need to check. Probably the database is opened through a builder, and a failing migration will now surface as a crash on first database access. I should check whether a destructive fallback is configured anywhere, because that would change the outcome from a crash to data loss. Whether to add such handling is a product decision and not part of this fix.

Tests should pin down both halves of the behaviour. A migration test that forces one step to fail, for example by preparing a schema that makes one of its statements error, should assert that migrate throws the original exception, not a wrapper. It should also assert that the tables are unchanged afterwards, which proves the rollback still happens before the throw. Existing tests for the success path should pass unchanged.